The track-info error runnables keep their owning Audio activity in a field called `this$0`, a name that is unclear and awkward to read or search for. Give that field a plain, descriptive name in every such class, with no change in behaviour.

Audio623394TrackInfoErrorRunnable holds a final reference to its Audio623394 in a field named `this$0`. The constructor sets it, and `run()` uses it to call `removeDialog(3)` and as the context for a long toast showing `unable_to_get_track_info`. The name tells the reader nothing and looks odd in source. The same class shape repeats across many sibling Audio classes, so I want one consistent name everywhere, and `audio` fits what the field holds.

I'm renaming rather than restructuring. The class is already the smallest correct form, and making it a lambda or inner class would reach into the call sites. Behaviour does not change: the same dialog id, the same string, and the same duration, with `LENGTH_LONG` kept here and the literal 1 kept in the siblings that use it. Where the constructor parameter already has the same name, I need `this.audio` in the assignment to avoid assigning the parameter to itself. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. There is little to test beyond confirming that the project compiles and that the error path still dismisses dialog 3 and shows the toast.